When a directions step response is serialized or deserialized with Gson, the step's duration comes out wrong. It should map to the usual Google Maps JSON form of duration, the same as the Maps client library's own models. Right now clients get a malformed or incomplete duration for each step.

DirectionsStepResponse declares duration as a plain com.google.maps.model.Duration with no adapter. Gson therefore reflects over Duration's fields, so it uses the Java field layout of that class and not the JSON shape the Maps API uses for durations. Distance already goes through our own DistanceResponse type, but duration reuses the library model directly. The Maps client library ships com.google.maps.internal.DurationAdapter for exactly this conversion, so the smallest fix is to attach it with @JsonAdapter. I won't write a DurationResponse class alongside DistanceResponse.

This is a Kotlin constructor property, so the annotation must land on the field, or Gson won't see it. A bare @JsonAdapter would also land on the field, since its targets don't include parameters. DurationAdapter lives in an internal package, which is a mild dependency risk on library upgrades. A test should round-trip a step JSON and check that both duration values survive.